Three data binding classes have names that do not match the layouts they bind. NativeAdBinding2 binds ad_unified_story, LoginBinding3 binds view_login_buttons, and NativeAdBindingImpl2 binds view_native_story_ad. Anyone reading the mapper or looking for the binding of a given layout has to trace the case branches to find out which numbered class belongs to which layout. I want each of these binding classes named after its layout, like the other bindings, so the mapping is plain from the name alone. Behaviour must stay the same: each layout tag keeps mapping to the same binding code.

Today DataBinderMapperImpl dispatches on a layout id and then checks the tag string. Case 41 checks "layout/ad_unified_story_0" and constructs NativeAdBinding2. Case 84 checks "layout/view_login_buttons_0" and constructs LoginBinding3. Case 88 checks "layout/view_native_story_ad_0" and constructs NativeAdBindingImpl2. Most of the other imports follow the layout-derived pattern, for example VideoRecordingBindingImpl or ProfileTopNavigationBindingImpl. These three have numeric suffixes that say nothing about which layout they serve. The code works, but the names mislead. There are two "NativeAd" variants plus NativeAdBindingImpl, and it is unclear which is which.

The fix is a pure rename. The three classes become AdUnifiedStoryBindingImpl, ViewLoginButtonsBindingImpl and ViewNativeStoryAdBindingImpl. Their constructors get the same new names, and the class bodies stay as they are. They keep their superclasses (NativeAdBinding, AbstractLoginBinding, NativeAdBindingBase) and their slot counts. The mapper then only needs its three import lines and three `new` expressions updated. The tag checks and the exception messages stay as they are. I will not rename the base classes or touch NativeAdBindingImpl. Code that references the abstract binding types is unaffected. Anything that names the concrete classes directly still needs a look, because a missed reference would be a compile error rather than a silent change. I will search the project for the old names to rule that out.

Since nothing changes at runtime, a test should pin down the mapping itself. Inflating each of the three layouts through the mapper should yield an instance of the correspondingly named class. The instance should still be assignable to its existing base type. A wrong tag should still throw the same IllegalArgumentException message.